The visibility helpers that show and hide views are being gathered under the shared `ViewUtils` object, and the old `ViewVisibilityHelper` name is going away. The cart message adapter still calls the old object, so it will stop compiling once that happens. Point this adapter at `ViewUtils` so it builds again. Cart message rows must look and behave exactly as they do now.

When `CartMessageAdapter` binds a row, it hides `dottedUnderline` on the first row. Every other row gets 8dp side padding and 4dp bottom padding. If the message's `iconURL` is not blank, the adapter shows `ivCartMessageItem` and loads the icon through `Util.loadImageNoAnimate`. If it is blank, it hides the icon so a recycled row does not keep a stale image. All the showing and hiding goes through `ViewVisibilityHelper.hide` and `showView`. Those calls and the import are the only things tying this file to the old object. The branching and padding logic needs no change.

I could keep `ViewVisibilityHelper` alive as a forwarding object or alias. That would leave two names for the same helpers, though, and the aim is a single home. So I am updating the import and each qualified call to `ViewUtils`. I am keeping this file's qualified style rather than switching to the member imports used in other files, which keeps the edit minimal. Other call sites across the app need the same treatment, both qualified calls like `setCustomText` and member imports like `hide`, `showView`, `setVisibleOrGone`, `collapse` and `showWrapContent`. I still need to confirm that `ViewUtils` exposes `hide` and `showView` with the same signatures and the same visibility semantics. A check should confirm that the project compiles, that the first row hides its underline, and that the icon's visibility still follows whether the URL is blank.